HomeContentAdapter no longer compiles. CircleImageView now lives under the view.circleView package instead of view.imageview, and BaseListAdapter's row-binding hook is now bindView rather than bindItemView. The adapter needs to follow these project-wide renames so the home page list builds and renders again.

HomeContentAdapter imports CircleImageView from com.dalsaza.minsns.view.imageview and overrides bindItemView(int, HomeContent, View). The widget has moved to the view.circleView package. Other adapters use the same base class, and their overrides are being renamed to bindView, so the base hook is probably named bindView now. If I only fixed the import, the @Override annotation would still fail the build once bindItemView is gone. If the annotation were dropped, a stale method could sit there and never be called, and rows would render blank.

The smallest correct fix is to follow the renames: point the import at view.circleView and rename the override to bindView. The parameters and body stay the same, so the CircleImageView lookup through ViewTagCache and the image loading are unchanged. I still need to check the remaining users of the old package and of bindItemView across the project. For testing, a build is the main check, plus a quick look that home page items still show their images.